Entering the Everbright through its portal does not earn the Everbright advancement. No journal toast appears, and the Everbright entry in the Blue Journal stays locked. A player who has started the Everbright questline, and who has walked into the dimension, still sees only the Summoner entry under the Everbright tab. The journal is meant to record where the player has been, so stepping into the portal should earn the advancement, show one journal toast, and open the Everbright entry alongside the Summoner one. The Everdawn tab should stay empty.

The journal screen test that covers the shipped journal currently gives the player Everbright progression 1, the way the Summoner would, syncs that to the client and opens the journal. It expects three leading tabs: search, everbright and everdawn. Under everbright it expects only the Summoner entry, and under everdawn nothing. Its doc comment says outright that entering a dimension is not earned here. So the journal's handling of entry-by-portal is neither exercised nor expected, and the Everbright entry is absent from the expected list.

What I want is for the portal to count. When a player walks into the Everbright portal, the advancement for entering the Everbright should be granted. That should queue the journal toast and unlock the Everbright entry. The cause is probably that nothing on the portal path awards that advancement, or that the award never reaches the client-side journal. Either way, that path needs a look. The portal block's entity-inside handling, the advancement's definition and its link to the journal entry all have to line up.

I'll drive the test the way the game does. I could grant the advancement directly, or move the player between levels by hand, but either would skip the part that is missing. Instead I place an everbright_portal block in the overworld, stand the player in it, and call the block's entity-inside method with the level, the position and the player, as the level would for a player standing in it. That exercises the real trigger. I put the portal at 6400, 101, 2000 so it stays clear of the spots other tests in this world use.

For the toast, I read the toast component's queued deque through HostTables and take its size before stepping in. Other toasts may already be waiting from earlier steps, so an absolute count would be fragile. Comparing against that baseline and expecting exactly one more also catches a double award, for example if the trigger fires on every entity-inside call or fires once per advancement and again for the entry.

After that, the journal assertions change. The Everbright tab should list the Everbright entry followed by the Summoner entry. I build both titles through BlueSkiesAssets.JOURNAL_LANG, so the test checks the order the section lays them out in and doesn't depend on the exact wording. The tab list and the empty Everdawn tab stay as they are. That confirms the award opens only its own entry and leaks nothing into the other dimension.

The test therefore pins down four things. Standing in the portal grants the advancement through the block itself. It produces exactly one journal toast. The Everbright entry appears before the Summoner one. The Everdawn section is untouched. I also update the doc comment so it no longer claims that entering a dimension is not earned, and add the imports the test now needs for the toast, the deque, the block position, the server level and the block registry.